When a messaging HTTP request is sent, nothing reports the answer back to the request. Its success callback never gets the response body. Failures and non-2xx replies never reach its error handling. Callers need a 2xx to deliver the body as text, and anything else to arrive as an error that carries the status code.

Today b_2 is a small holder with a kind and an object h. Kinds 26 and 27 build an IntentFilter action by action, and another constructor holds a JSONArray. No part of it can listen to an okhttp call, so an http.HttpRequest sent through okhttp has nothing to carry the outcome back. I'll make b_2 implement okhttp3.Callback and add a constructor taking an HttpRequest, used as kind 29. A separate listener class is the other option, but the file already shares one holder across kinds through h, so I'm keeping that pattern.

onFailure passes the IOException straight to request.onError. In onResponse I read the body as a string, or "" when body() is null. A response that isn't successful goes to onError as an HttpException carrying response.code() and the body. A success calls callback.onSuccess(body) only when callback isn't null, because a request may not have one. The class comment needs to describe kind 29. Whatever enqueues the call probably still needs wiring to pass this callback, and that needs a look. Tests should cover three cases: a 2xx with a null body gives "", a 404 gives onError with code 404, and an IOException reaches onError unchanged.